The device-search screen works, but its code is hard to follow. Two confirmation dialogs are named `exit` and `exit1`, which does not say which situation each handles. The upload routine is called `saveLight1`, although it uploads every found device and not just lights. Locals such as `bAdd`, `add`, `temp`, `b` and `devices` hide their meaning. `bAdd` even reads as the opposite of what it tracks. I want this file renamed and tidied so a reader can see the flow without tracing it. Behaviour stays exactly as it is: same dialogs, same toasts, same filtering, same upload.

The search callback logs each discovered device. It then loops over `mDeviceList` comparing `getDeviceAddress()` with the incoming `deviceAddress`, and sets `bAdd = true` on a match. It builds and appends a new `Device` only when `!bAdd`. So `bAdd` really means "already listed", the reverse of what the name suggests. Anyone reading `if(!bAdd)` has to stop and invert it. I'll call it `alreadyListed`. The new object is a single device but is named `devices`, so that becomes `device`, including where it goes into `mDeviceList.add`.

In the payload parsing, `add` holds five ints read from `ja` at indices 1 through 5. Each is turned into two hex digits and appended to `address`. It is a buffer of address bytes, so `addressBytes` fits. I keep the loop bounds as they are: `i` from 1 while `i < 6` on read, and `addressBytes.length` on output.

In the save branch, `temp` is the device name that gets the length check of under 2 characters and the pairwise duplicate comparison, so `name` is the honest label. The `boolean b` holding `DeviceManager.getInstance().checkName(...)` is used once, so I fold the call into the `if`. Inside it, `rename = true` and `existed = true` stay unchanged. The two empty-result branches create a `Toast` local only to call `show()`. Chaining `.show()` keeps the same text, context and `LENGTH_SHORT`.

The method renames carry the real intent. `exit()` is reached when the back button or key is pressed and a condition I don't touch sends it to the else branch instead of `finish()`. `exit1()` is reached on the outer else. Both build a `NormalDialog`. Judging from the call sites, the first probably guards leaving while a search is still running. The second probably guards leaving with found devices not yet saved. I'll name them `confirmLeaveWhileSearching` and `confirmLeaveWithUnsavedDevices`, but I need to read both dialog bodies before I commit to those names. `saveLight1` shows "正在提交" and iterates the whole `mDeviceList` to upload, so `uploadFoundDevices` describes it.

I'm renaming rather than restructuring. The duplicated address loop (the `alreadyListed` scan and the `isExisting` scan) and the duplicated back-handling in `onClick` and the key handler are tempting to merge. Doing that would mix behaviour risk into a readability pass. So I keep every condition, including `type != 24 || deviceAddress.substring(8).equals("25")`, as it is. All of these are private members or locals, so only this class needs edits. I'll update every call site: the back click, the key handler, and the save path that calls the upload. The old names are generic enough that a stray reference from elsewhere would be unusual, but I'll search the project to be sure nothing else calls `exit` or `saveLight1`.

Since behaviour shouldn't move, tests should pin the current outcomes. Discovering the same address twice still yields one list entry. A switch-type device whose address does not end in "25" is still dropped. Payload bytes below 16 still get a leading zero. Pressing back during a search still shows the first dialog, and pressing back after results still shows the second. Saving with a one-character name still shows the invalid-name toast, and saving with duplicate names still marks both entries as existing and does not upload.